The experience editor screen is hard to read and maintain because it calls RxJava, logging, view and date-dialog APIs through opaque single-letter names such as i.a.r.a, n.a.a.b, b_2 and d.h.k.v. The course, certificate and project editors are moving to the readable library APIs, and this screen should match them. Two behaviours are also wrong. Confirming delete calls presenter.loadExperience() instead of deleting, and every message from the presenter appears as a "no internet" dialog. The screen should read clearly, delete what the user confirms, and show presenter messages as ordinary errors.

Today the activity keeps its subscriptions in an `i.a.r.a` field and adds to it through `c(...)`. It logs failures with `n.a.a.b(e)`, sets RTL layout with `v.i(root, 1)`, and builds both month pickers from `b_2` objects configured through a chain of overloaded `a(...)` calls. Each of these names is unclear at the call site. The `a(...)` overloads are the worst case: one takes a typeface, one a selection, one a boolean and one an int, and nothing in the code says which is which. The sibling editors for courses, certificates and projects are switching to `CompositeDisposable`, `Timber`, `ViewCompat.setLayoutDirection`, `Parcels` and `DateDialog`/`DateSelection`. I want this screen to use the same vocabulary so all the editors read alike.

Most of the rewrite is a one-to-one rename. `disposables.c(x)` becomes `add(x)` and the `disposables.c()` call in onPause becomes `clear()`. `clear()` rather than `dispose()` matters here, because onResume rebinds the streams into the same container. The home-click stream becomes `throttleFirst(1500, MILLISECONDS).subscribe(...)`. The job-position stream becomes `RxView.clicks`, two `map` steps, `switchMap` to `Observable.just("")`, `compose(jobPositionPicker.searchTransformer())`, `switchMap(LookupRepository::suggestOccupations)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The old `.a(jobPositionPicker.getScheduler())` step becomes a transformer, and the result type the picker consumes changes from `JobPositionSearch.SearchResult` to `ViewState`. Other files change along with this one, so I still need to confirm that `JobPositionSearch` exposes `create`, `searchTransformer` and a `showResults(ViewState)`. The typeface argument comes from `FontLoader.getMedium(this)`, the same helper the other editors import.

The date dialogs keep the same settings, now under readable names: typeface, preselected year and month (month defaulting to 1 via `ValueUtils.textOrDefault`), cancelable true, and mode 1. The picked value's `getYear()` and `getMonth()` replace `d()` and `c()`. Only the ending-date picker unchecks `stillWorkingCheckbox`; the starting-date picker leaves it alone. I keep that difference and the null selection when no date is set.

Two calls cannot be renamed blindly because their current behaviour is wrong. The delete confirmation callback calls `presenter.loadExperience()`, and the doc comment repeats that. It should call `presenter.delete()`. The save click calls `presenter.saveExperience()`, which becomes `presenter.save()`. `showMessage` routes every presenter message to `showNoInternetDialog`, which mislabels validation and server errors, so it should use `showErrorDialog` with the same arguments. I have to check that the presenter and `DialogHelper` provide these methods.

The scroll helper also changes. `scrollToEdge` becomes `fullScroll`, both in the initial scroll task and in the loading states 3 and 4. Inside the task, `isCancelled()` becomes `isDisposed()`, which probably needs a matching change in `TaskScheduler.Task`. The guard still has to hold after `TaskScheduler.cancelAll()` in onPause, or the task could scroll a view that is already unbound. The occupation stream keeps its unchecked `(Occupation) item` cast, since its doc comment already describes the ClassCastException risk.

For tests, I would pin down four things. Confirming the delete dialog invokes `delete()` and not a load. The bottom bar's click reaches `save()` after `ensurePresenter()`. `showMessage` shows the error dialog. Each date picker opens with the stored year and month, or with none when unset, and writes the picked year and month back. Only the ending picker should clear the still-working checkbox. A lifecycle test should also check that pausing clears subscriptions and that resuming rebinds the home-click throttle, so a double tap within 1500 ms closes the screen only once.